Many files import the adapter library's MultiItemEntity under the alias CouponMultiItem, including beans unrelated to coupons such as raffle details, banners, products and machine groups. The alias misleads readers about what these types are. Every use should refer to MultiItemEntity by its real name.

Right now BaseOqsRecyFragment imports com.chad.library.adapter.base.entity.MultiItemEntity as CouponMultiItem, and showMachines takes a List<CouponMultiItem>. The same aliased import shows up across the bean packages: RaffleDetail_header, Banner, Product, MachineGroup, YiFanRecord, CabinetNoData, and others. Only CouponTip really belongs to coupons. The alias hides the fact that all of these implement the library's plain multi-item interface, and someone reading showMachines would probably think it only accepts coupon rows.

The fix is to drop the alias and import MultiItemEntity under its own name everywhere. I don't want to keep the alias here and there, and I don't want a project-wide typealias either, because that would just swap in another indirection. The alias was a pure rename of the same type, so behavior stays the same. Every getItemType override and the adapter checks against OuQiRecomdAdapter2 are unchanged. The main risk is a file that still refers to CouponMultiItem after its import changes. I need to search the whole project for leftover references, including the files not covered so far. The compiler is the real test here: if it builds with no unresolved CouponMultiItem, the change is done.